The invoker test has fallen out of step with the production code. Several types and helpers it uses have been renamed: the placeable item, the disposable/effect scope, and the helper that packs two ints into one long offset. The invoker now casts to the new names, so the test no longer compiles against it. The test should use the current names and keep every expectation exactly as it is: the placement strings, lookahead offsets, registrations and popup disposal. Its job is to show that only names changed and that behaviour did not.

The test builds one shared `Placeable(10, 5)` and calls the invoker with different kinds. For each call it reads back `p.x` and `p.y`. Offsets come from `IntOffsets.pack(x, y)`: the `IntOffsets` and `OffsetBox` values for kinds 22 and 9, the `OffsetAnimator` starting values, and the expected `to` value in the lookahead test. Kinds 2 and 8 get `DisposableScope.INSTANCE` as their argument. The capturing scope in the lookahead test overrides `place(Placeable, int, int, float)`.

The invoker now casts `second` to `PlaceableItem` in kind 4 and `first` to `PlaceableItem` in kind 9. It casts the argument of kinds 2 and 8 to `EffectScope`. The old names therefore no longer match what the invoker expects, and these references have to move. Other parts of the project are being renamed in the same sweep: chart fields such as `viewport` and `pointProvider`, `toX`, and `density()`. Those do not touch this test, so nothing else needs changing here.

I could keep the old names alive as thin aliases so the test stays as it is. I would rather not. That leaves two names for one concept, and a test written against the alias would not show that the real types behave the same. Instead I update the references directly and leave every assertion literal alone. The fixed strings are the proof. "84,8 6,8 90,8 0,8 87,4 0,0 3,4 " and the lookahead list `List.of(to, to, 0f, 0)` must still pass unchanged.

The packing helper is now reached as `q91.b`, which is an unclear name. I need to confirm it packs the same way `IntOffsets.pack` did, with x in the high 32 bits and y in the low bits. It must also return a primitive `long`. Several assertions depend on this. `a.targetOffset.value` is compared by boxed equality against `to`, `b.startOffset.value` against `q91.b(1, 2)`, and `a.startOffset.value` against `1L`. If the helper returned an int or packed in a different order, the kind 22 and kind 9 strings ("87,4", "3,4") would change. The lookahead lists would also stop matching.

The subtle edge is the anonymous `PlacementScope` subclass. If its `place` signature still took the old parameter type, it would not override the real method. The `@Override` annotation turns that into a compile error rather than a silent overload that never records `lookaheadPlacement`. So the parameter type must become `PlaceableItem`. In the registration test, `EffectScope.INSTANCE` must be a singleton the invoker accepts for kind 8. The popup case must still return an `EmptyDisposable` when kind 2 gets that same instance.

What the test should pin down stays the same as before. Padded and plain offset nodes place correctly in RTL and LTR. Lookahead placement snaps or animates depending on `suppressAnimation`, and nothing is placed when the scope has no coordinates (`p.x` stays 5). Registration disposables undo their effect, and the popup returns an empty disposable. Only the type names and the packing call change, so a passing run shows the rename kept behaviour intact.